When the user refuses a runtime permission at startup, the splash screen just sits there: nothing initialises and no explanation appears. The user should get a dialog offering to quit or open the app's settings. Separately, the first-launch guide should record that the recommended-channel screen was shown.

At present, onRequestPermissionsResult calls init() only when the request code is PERMISSION_REQUEST_CODE and hasAllPermissionsGranted passes. In every other case it does nothing. A user who taps "deny" is therefore left on the splash screen with no feedback and no way forward. The class already has showMissingPermissionDialog, which offers quit or the app's settings. The simplest fix is an else branch that calls it, rather than re-requesting the permissions in a loop. That branch also fires for a mismatched request code, which I accept because this activity only issues one request. The stale comment that describes the silent behaviour has to be replaced.

On the last guide page's click handler, before SelfConcernActivity starts, I also write the V3_1_3FCOUSRECOMCHANNEL flag through SharePersistent. This probably marks the recommended-channel screen as seen, so later launches skip it. Tests should check two things: that a denial leaves an AlertDialog showing, and that on first launch the guide's final tap leads to SelfConcernActivity.